The login view model no longer builds against the shared request helper and dialog helper. Its requests are still configured through the old setter-style calls, and its register-prompt and single-tip dialogs are still called with the old argument names. Mobile verification, registration, password login and quick login need to work with the current request configuration and dialog signatures, with no change in what the user sees. That means the same error dialogs for the same error codes, the caller's error callback still running first, and the same registration hand-off with or without the phone number.

Today each method in LoginModel opens an rxHttpRequest block and calls setOnRequest { … } and, where needed, setOnError { … }. The request configuration now declares onRequest, onSuccess, onError and loadingType as mutable properties. onRequest is a suspend lambda on CoroutineScope that returns Any?, and onError is a nullable (Throwable) -> Unit. So the setter calls no longer resolve, and the fix is to assign the lambdas. I could add setter shims back onto the configuration class to keep the old style working. But other callers, such as the event view model, are moving to assignment too, and two ways to set the same thing would only drift apart. So I'm converting the call sites instead.

The lambda bodies can stay as they are. In getMobileVerify the last statement is an assignment to sMobileVerify, so the lambda yields Unit. That is fine for Any?, and nothing sets onSuccess here anyway. In getPwdLogin the error lambda keeps its explicit e parameter, which is now typed as Throwable. fastLogin uses the implicit it. Behaviour of the helper matters for the edge cases. When onError is set, the helper hides the loading indicator and calls it instead of posting showError. So getPwdLogin stays silent for codes other than 405 and 4006, exactly as its comment says. getMobileVerify and getRegister set no onError, so their failures still go to the screen's error display. Cancellation is rethrown rather than reported. loadingType keeps its default of 1, so these calls still show the dialog-style loading.

The dialog helper has renamed its parameters. showPublicTipChoiceDialog now takes tip, leftText and rightText where these calls pass content, cancel and confirm. showSingleTipDialog now takes isCancelable instead of cancelable. The activity is still passed first. The trailing lambda still receives the boolean choice, so the branching stays the same: RegisterActivity.start(mobile) on confirm and RegisterActivity.start() otherwise. I should confirm the trailing parameter is still a lambda the helper accepts, since the verification error handler now passes it as next.

Other files follow the same pattern and change alongside this one. That includes the event view model's app-update request, the verification error handler, and UserInfoHelper's real-name and security-password prompts. I'll search the project for any remaining setOnRequest, setOnError, or old dialog argument names so nothing is left half-migrated.

A test should check that the new request configuration behaves the way the old callbacks did. A non-zero bind_inviter sets sMobileVerify to true, and 0 sets it to false. A successful login or register stores the user through setUserInfoData. In fastLogin, the error callback runs for every failure before any dialog, and a 405 shows the register choice prompt carrying the mobile number. In password login, a 405 shows the same prompt and a 4006 shows a non-cancelable single tip dialog that leads to CodeLoginActiivty.start(mobile). The test should also confirm that errors from calls without onError still reach showError.